The code mixes several logging facades: warnings go through NeloLogger from app.diagnostics, and debug output goes through Logger2. We want one logging entry point used everywhere, including the TechFinRealm migration warning, so that log routing is consistent and the old facade can be retired.

Right now `TechFinRealmMigration.migrate` reads the schema and then calls `NeloLogger.logWarning` with a message giving the old and new versions, before running the version-specific steps such as the `oldVersion == 1L` branch. Nothing is wrong with the migration itself. The issue is the dependency on app.diagnostics, which I am removing project-wide in favour of `logging.Logger`. The fix here is to swap the import and the call target. The message text stays exactly the same, and the migration branches stay as they are.

The other call sites use two forms: a direct `Logger.logWarning(...)` and `Logger.instance.logWarning(...)`. So `Logger` probably has to support both a static-style call and an `instance` accessor, and I still need to confirm that. This file uses the direct form. I am not adding a wrapper or type alias, because a full rename leaves no stale references to app.diagnostics. A build, plus a search for any remaining `NeloLogger` or `Logger2` imports, should confirm this. A migration test from version 1 should check that the warning is still emitted with the same version text.